Handing downloads back to the host for a restart currently goes through a separate handler type, with its own registration slot on Downloader2. The Wi-Fi resume logic should use the same callback listener contract that download hand-back already flows through, so there is one path and one registration.

WifiResumeManager implements DownloadResumeHandler, and that interface is registered through Downloader2.setTaskReceiver and getTaskReceiver, with a taskReceiver field next to downloadListener, which is typed DownloadCallbackListener. So two parallel hooks exist for the same job. DownloadCacheImpl already hands batches of tasks to its notificationClickCallback, and with the renames it will call getPackageNames and restartDownloads(list, 1). I plan to drop the resume-handler slot altogether and have WifiResumeManager implement DownloadCallbackListener. I prefer that to keeping both and forwarding one to the other, which would leave two registration points that can drift apart.

Every caller of setTaskReceiver or getTaskReceiver has to move to the listener registration, and WifiResumeManager's overrides have to match the listener's method names, probably restartDownloads and getPackageNames. A test should register the manager as the listener. It should confirm that a batch of paused or Wi-Fi-waiting downloads reaches restartDownloads with the type argument intact. It should also confirm that the pending-id list stays free of duplicates and is cleared after the receiver's executor task runs.